The download queue manager misbehaves when several downloads run at once. State updates from parallel downloads can be lost or crash while the list is iterated, and the UI list is sometimes built from a half-updated map. Cancelling everything also marks already finished downloads as canceled, so completed files look lost. A download cancelled after its entry is gone can bring back a ghost row with no file name. Status tracking should stay consistent under concurrency, finished downloads should keep their status after a cancel-all, and cancelled jobs must not create new rows.

Right now `activeJobs` and `states` are plain `mutableMapOf` maps, but up to `maxParallel` download coroutines write into `states` through `update`, while `emitUi` reads all of it to build the sorted list. `update` reads the current value, falls back to a fresh `TransferUiState(fileId, "", StatusFile.IDLE)`, and writes back. Two coroutines can interleave there and lose a progress or state change. Iterating the map while another thread writes can also throw. The cancel-all path loops over `states.values` and sets every entry to CANCELED, including DOWNLOADED ones.

I'll make both maps `ConcurrentHashMap` and turn `update` into a single `compute` call, so each read-modify-write is atomic per key. I'll also mark `emitUi` `@Synchronized`, so two emitters can't interleave their snapshot-sort-publish steps and leave an older list in the flow. The cancel-all loop skips entries already in `StatusFile.DOWNLOADED`. The `CancellationException` handler can't use `update` anymore. Its fallback creates an entry when none exists, so a job cancelled after its row was removed would bring back an empty-named ghost. I'll use `computeIfPresent`, which only changes an existing entry. That path no longer calls `emitUi` itself. I still need to check that the `finally` block, or whatever runs after it, emits, or the CANCELED state may never reach the UI.

`queued` is still an `ArrayDeque`, and these changes don't cover it. I need to check whether every caller that touches it runs on one thread. Per-key atomicity doesn't make cancel-all a single snapshot, but it does stop lost updates. Tests should cover these cases. Cancel-all after one download finished keeps that entry DOWNLOADED. Cancelling a job whose entry was removed doesn't add a row. Many concurrent progress updates all end up applied, with no exception during emission.